The extension class, like several of its neighbours, still casts values to types they already have. For example, `type` is cast to `DAuType` even though it is already a `DAuType`, and `tmpDataProperty` is cast to `IDAuAttribute` twice in the attribute matching loops. These casts produce compiler and IDE warnings and make the code harder to read. They should be removed without any change in behaviour.

In the scope loop, `type` is assigned from `(DAuType)it.next()` and then cast to `DAuType` again before `getAssociatedNamedConcept()` is called. In the two attribute-matching loops, over `ontoAttributes` and `adminAttributes`, `tmpDataProperty` is already assigned through an `IDAuAttribute` cast. The code still casts it again to compare `getName(context)` with `propertyName` and again to assign `ontoAttribute`. Because `tmpDataProperty` accepts an `IDAuAttribute` value without a further cast, it is probably declared as `IDAuAttribute`, and I need to confirm that declaration. The other casts add nothing. A cast to the static type is a no-op, so it can go. I am keeping the casts on `it.next()` and on the `get(i)` results, because those come from collections whose element type may be raw or wider.

I am not changing any logic. The name comparison, the `remove(i)` that makes each attribute pair at most once, and the `break` all stay exactly as they are. The same cleanup applies to the comparator, package, attribute and volatile-package classes, where values are cast to the type they already have. The check is that everything compiles with no new errors and the redundant-cast warnings are gone. I also need to make sure no overload resolution changes because of a cast that is removed. There is no new behaviour to test. The existing tests for extension scope and attribute matching should pass unchanged.